In the home screen tests, only some tests point the API base URL at a closed local port. Any other test that launches the home screen may reach for the real server, which makes it slow or flaky depending on the network. Every test in this class should start with the server unreachable, so that each fetch fails at once and the results stay deterministic. Each test should not have to remember to arrange this for itself.

In HomeActivityTest, the firstLaunch setup initialises Hawk and clears it, so every test starts without policy flags. The redirect of APIFactory.KEY_BASE_URL_API to "http://127.0.0.1:9/" in the APIFactory.PREFS shared preferences is made separately, inside opensDirectlyAndShowsItsHome and inside the test that seeds ThemeOnline rows into Realm and goes offline. Any test that forgets this line builds HomeActivity against whatever base URL the preferences hold, probably the real server. That test then hangs on network timeouts or depends on live data.

I plan to move that preference write into firstLaunch, next to the Hawk reset, and remove the copies from the two tests. That gives one place that states the environment for every test. I keep commit() and not apply(), so the value is written before the activity is built. The per-test writes could stay as they are, but that repeats the setup and leaves later tests unguarded.

The theme test still needs its own offline setup through the ShadowNetworkCapabilities call on the ConnectivityManager. The Realm seeding also stays in that test. I shorten its comment so it only says that the failed theme fetch leaves the stored themes to show, because the closed port now comes from the shared setup. The existing assertions in both tests should behave as before, since each test still sees the same base URL before building the activity. Any new test in this class gets the closed port without extra work.